In two places in the main menu, a progress dialog stays on screen forever after a background operation finishes down the path that does no further UI work. The dialog should always close once the operation ends, so the player is not stuck behind a spinner.

In two deeply nested callbacks in MainMenu, the code shows the progress dialog held by GameActivity.getInstance().getPd() and then checks some condition. When the condition holds, it posts follow-up UI work, and the dialog is closed along that path. The catch block also dismisses the dialog on an exception. But when the condition is false there is no else branch at all. Control falls through, and the dialog keeps spinning with nothing left to close it. The cause is simply a missing branch.

The fix is an else branch in both places that dismisses the dialog when getPd() is non-null and isShowing(). This follows the guard style the catch block uses. A single dismiss after the whole if/else looks neater, but it would probably close the dialog too early on the success path, where the posted work handles the dialog itself. The null and isShowing checks keep this from failing if the dialog was never created or is already gone. A test should drive the false branch at both sites and check that the dialog ends up dismissed.